Several chart setup methods call chart components through short, unclear method names such as g(false), so nobody can tell what they do without digging into the library. The calls should use the library's real, descriptive names so the chart code is readable and easy to maintain.

In WisdomServiceAdapter's pie chart setup, the description and legend are switched off with getDescription().g(false) and getLegend().g(false). The same single-letter call appears in other chart code, next to axis calls like M, N, L, O, T and Y. The context shows what each one means: the description and legend are both hidden, so g(false) means "disabled." The charting API offers setEnabled for this. I want the real name used, and nothing else should change.

Behaviour should stay exactly the same. The description and legend stay hidden, and usePercentValues, the no-data text "暂无数据" and the label styling are untouched. I'll leave z(5, 5, 5, 5) and i(1400, Easing.EaseInOutQuad) alone for now, because I'm less sure which descriptive names they map to. This file only needs the two enable calls. The other chart screens get matching axis renames in the same pass. There's no logic to test, so a build, plus a visual check that the pie chart still appears without a legend or description, is enough.